The `general` helper module has a whole family of token-counting methods that all do the same thing: `countSplit`, `countFields`, `fieldCount`, `getWords`, `_countfields`, `_countitems`, `_countparts`, `_piececount`, and probably others. Callers across the codebase pick among them at random. That makes the code harder to read and to search, and every extra entry point is one more thing to keep in sync. All the counting aliases should be dropped so that the canonical counter is the only way to count separated items. Every existing caller must keep counting exactly as it does today.

In this file, the table-creation path counts comma-separated pieces in five places. These are the new column definitions taken from `_csbsql` when the table already exists, and the `_indexflds`, `_indexflds2`, `_datefields` and `_strfieldcsv` lists. Each count comes from `general.countSplit`. The loop then runs from 1 to that count and takes each piece with `general.getSplitItem`, which builds either an `ALTER TABLE ... ADD COLUMN` or a `CREATE [UNIQUE] INDEX IF NOT EXISTS` statement. `countSplit` is only a one-line wrapper that returns `_counttokens(_ba,_s,_sep)`. So are the other count aliases.

I am removing those wrappers from `general`. That means every call site has to be moved first, or the build breaks. Here, each `countSplit` call becomes `general._counttokens` with the same BA, string and separator arguments. Nothing else in the loop changes, including the cast to `short`, the 1-based bounds and the `length()>0` guards. Because the wrapper forwarded its arguments unchanged, behaviour stays identical for empty pieces and trailing commas too. The only risk is a typo in an argument, so I am keeping each replacement purely mechanical.

I am calling `_counttokens` directly instead of keeping one friendly-looking alias such as `countSplit`, because `_counttokens` is the real implementation and the other call sites already converge on it. The piece getters such as `getSplitItem`, `_getfield` and `_piece` are also aliases of `_split`, but I am leaving them alone. Collapsing those is a separate step, and mixing both jobs would make the review harder.

Beyond this file, the other callers need the same swap: `countFields`, `_countfields`, `_countitems`, `fieldCount`, `itemCount` and `_piececount` in the order and transfer code. I still need to search the whole project for any remaining alias names, including ones I have not listed, such as `getWords` and `_countparts`, before deleting them. A test should check that a table with existing columns still gets one `ALTER` per comma-separated definition. It should also check that the unique index, plain index, date and string index lists each produce one index per entry, with a single-item list still producing exactly one statement.